The BannerIndicator widget for the check-tips carousel sits in the appmy.widgets package, apart from the other MVP UI widgets. It should live with the rest of the UI widget code so the package layout stays consistent. The sampling page must keep compiling and showing its indicator afterwards.

The sampling page activity imports BannerIndicator from cn.welmetix.qcu.app.appmy.widgets.checktips. The generated ButterKnife view binder for the same views imports it from there too. The widget is being relocated to cn.welmetix.qcu.app.mvp.ui.widget.checktips, which sits next to the mvp contract and model packages this activity already uses. So every reference to the old package has to follow, or the build breaks. The class name stays the same. I only change the import line, and the usage in the activity body stays as it is.

Besides the class file itself and its package declaration, I also need to check layout XML. Any fully qualified tag that names the old package probably has to be updated. If it is not, inflation fails at runtime even though compilation succeeds. I'll search the project for the old package string to catch any remaining references. A sensible test is that the project compiles and the sampling page still inflates and shows the indicator.